The archive manager logs the result of using an archive through a utility class whose name, k0_2, says nothing about what it does. The same unclear utility names appear across the app. The logging should go through a clearly named logging helper so the code reads plainly and is easier to maintain.

In ArchiveManager, the DialogCallback passed to VCore.getInstance().useArchive logs "存档使用 completed : $isSuccess" with k0_2.l in onResult, then invokes the listener with the package name and the result. The import of com.blankj.utilcode.util.k0_2 makes it hard to tell what that call does. Elsewhere in the project the same kind of unclear name is being replaced with LogUtils, ThreadUtils, LanguageUtils and Utils, so I am switching this file to LogUtils too. I read this message as a routine trace rather than an error, so LogUtils.d fits it. I am not changing the level to match the LogUtils.e calls in VSpaceRemote.

Only the import and that one call need to change. The message text, the listener?.invoke call and the else branch that calls useArchive stay as they are. I should still check whether anything else in the file refers to k0_2. A test should confirm that onResult still passes packageName and isSuccess to the listener, and that the file compiles with the LogUtils import.